The condition-editing screens, including the motion-sensor one, still call the list container and framework objects through short, unclear method names. Examples are `j(...)` on the recycler view and `s(true)` / `v(true)` on the action bar. They also call `addAdapter` where the container's API now speaks of sections. The calls should read by their real names so the setup code is understandable and matches the renamed container API.

In onCreate, the motion-sensor screen builds two SelectableListAdapter3 lists, one for sensors and one for states. It registers each on concatAdapter through addAdapter. It then attaches a SpacingDecoration through recyclerView.j(...), sets the adapter, and turns on the action bar's up navigation through s(true) and v(true). The container's add call is now addSection across the condition screens: the memory-sensor, refresh, group-stream and switch screens all move to addSection, and removeSection where a section is removed. This screen has to follow, or it no longer lines up with that API. The opaque recycler and action-bar calls become addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the names the surrounding code already implies.

This is meant as a pure rename. The selection logic stays as it is: row 0 is selected by default, the sensor row is replaced on a case-insensitive bridgeUsername match, and state row 1 is chosen when motion is expected. A test should confirm that the screen still shows both sections in order, with the spacing applied and the up arrow visible. I still need to check that the other condition activities compile against the renamed calls.